The talk-box fields on GameWorld have misleading names. altMode is really a flag for whether the talk comes from a story scene or from an NPC. hotkeys and hotkeysAlt are really per-line speaker portrait tables, not key bindings. Rename them to match their purpose, so that dialogue code and tests read clearly.

Today startScene loads the group's speaker matrix into hotkeys and sets altMode to 1. NPC talk resets altMode to 0, and its portraits come from hotkeysAlt, which is loaded from the "hotkeysAlt" resource. drawHotkeyHint picks between the two tables on altMode and draws the head image indexed by counters[42] and counters[43]. MenuScreen only opens shops when altMode is 0. None of this has anything to do with hotkeys, so I rename the flag to sceneTalk and the tables to speakers and npcSpeakers.

I keep the resource names ("hotkeysAlt" and "hotkeys" + group) unchanged, because those files probably exist under those names and renaming them is a separate concern. This is a pure rename with no behavioural change. Every reader must switch over: MenuScreen's shop check and the portrait drawing, the startScene doc comment, and the tests that set or assert the flag. Those are MenusTest's shop setups, StoryTest's expectation of 1 after a scene, and NpcAndQuestTest's expectation of 0 after an NPC hand-in. The existing tests already pin down the values, so no new test is needed.